In UpdateReceiver, the seconds and fix counts read from incoming broadcast intents are stored in boxed Integer locals. The values are never null, so the boxing only adds needless allocation and unboxing on every UI update. These reads should use plain primitive ints.

In the "UpdateOnOff" branch, the receiver reads "Secs" with getIntExtra and keeps it in an Integer named secs. It then assigns that to activity.mode, which unboxes it again. The other branch does the same with "fix". getIntExtra already returns a primitive and falls back to 0, so the Integer wrapper never holds null and serves no purpose. It only adds boxing on each broadcast and makes a reader wonder whether null is possible. Declaring both locals as int matches the primitive float already used for path on the next line.

Nothing else in these branches should need to change. Assigning to activity.mode works the same, and any comparisons or string formatting of secs and fix accept an int. Any use that relies on object behaviour, such as equals or passing the value as an Object, still needs a look. A test should check that the mode and fix display come out the same for a given extra value, including when the extra is missing and the default 0 applies.